The null checks on captured values and lambda receivers in the navigation graph and list-building lambdas use a helper with an unclear name that takes the parameter name first and the value second. Another file calls the standard Kotlin check with its arguments swapped, so it tests a string literal instead of the captured value. I want every one of these checks to use Kotlin's standard not-null parameter check, with value first and name second. Each check should fail on a null value and name the parameter in its message. That makes the checks readable and consistent across files.

Right now each branch of `NavGraphLambda.invoke` casts its captured fields and the incoming argument, then calls `l3.k_2.f` with a name string such as "$navController" or "$this$LazyColumn" followed by the value. The graph-builder branch does this, and so do the two LazyColumn branches and the DisposableEffect branch. `l3.k_2.f` is probably a not-null guard with the message first, but its name says nothing. A reader has to look it up to learn that these lines only assert non-null and change no state.

The worse case is `AlbumSongsBuilder`, which imports `jvm.Intrinsics` and calls `checkNotNullParameter("$uiState$delegate", uiState)`. The standard signature takes the value first and the parameter name second. With these arguments swapped, the call checks the literal string, which is never null, so a null `uiState` or `lazyListScope` gets past the guard. The real fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` everywhere. That one spelling makes the `AlbumSongsBuilder` ordering error visible and leaves no other form to copy. I could keep `l3.k_2.f` and only fix the swapped file, but then the codebase keeps two conventions with opposite argument orders, and that mix makes such a swap easy to write.

The plan is mechanical. I add `import kotlin.jvm.internal.Intrinsics` where it is missing, or replace the `jvm.Intrinsics` import. Then I rewrite each call with the value first and the existing name string unchanged, `$` signs included, so failure messages keep the same parameter names. The call order inside each branch stays as it is. In the graph-builder branch, `controller` is still checked before `graphBuilder`, and the DisposableEffect branch still checks both delegates before the scope. The surrounding behaviour must not change: the `ComposableDestination` route ints, the empty-section skipping in the LazyColumn branch, the playlist header that is always added, and the `U3.i_2` built from the four captured values.

The same sweep covers `PlayerListContent`, `LibraryContentLambda`, `AlbumActionLambda`, `CapturedAction2` and the other files that use the old helper. After that I need to search for any remaining `l3.k_2.f` callers before deciding whether that helper can go. I also need to confirm that the Kotlin stdlib class is on the compile classpath for every module involved. A redundant import can appear in a file that already imports something named `Intrinsics`, so I need to check each file for a name clash.

A test should pass null for a captured value or receiver, for example a null `uiState` to `AlbumSongsBuilder` or a null scope to one of the LazyColumn lambdas. It should assert that the check throws and that the message contains the exact parameter name, such as "$uiState$delegate". The `AlbumSongsBuilder` case matters most, because before the fix that call does not fail. A second test should run the non-null path and confirm the same items and destinations are registered as before.